The daycare attendance screen, where staff pick a room and date, load the roster and submit attendance, is written against names that are unclear and do not match the libraries the app builds with. These include the form and request body types, the media type, the action bar calls, the layout manager's auto-measure call and the response callbacks. This makes the screen hard to read and hard to keep building. I want it to use the standard OkHttp and support library APIs and the callback names the base activity now expects. Loading rooms and attendance and submitting updates must behave exactly as before.

Right now the activity builds its form parameters with a type called `q` and a builder `q.a_2`. It adds fields through `a(...)` and finishes with `a()`. For the JSON submit it uses `b0.create` with `v.a(...)` for the content type. The toolbar is set up through `I()`, `a("Attendance")` and `d(true)`, and the layout manager gets `a(true)`. The meaning of these short names is unclear from the file itself. Their call shapes do line up one to one with OkHttp's `FormBody.Builder.add`/`build`, `RequestBody.create(MediaType.parse(...), String)`, and the support library's `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setAutoMeasureEnabled`. Sibling screens such as the daycare status, progress details and mark attendance activities are moving to exactly those names, so I follow the same mapping.

The callbacks need more care. This class overrides `onDataReceived(Object)` and `onResponse(Object, String)` and calls super in each. The other screens' comments now say replies are routed through `onSuccess` by tag. So the base `TransitionActivity` probably exposes `onSuccess(Object, String)` and `onError(Object)`. I rename the overrides to match and keep the bodies unchanged. If the names didn't line up, the `@Override` annotations would fail to compile. Worse, if the annotations were missing, the tag routing for "getDaycareAttendance", "getRooms" and "updateAttendance" would silently stop running. I still need to confirm against the base class that `onDataReceived` really is the error path. That pairing is inferred from the one-to-one swap and isn't proven.

I'm not adding a wrapper or helper around the HTTP building, though a shared helper could hide the request types. `AppUtils.buildStudentParams(session)` already hands back a builder, and every other screen calls the library types directly. Staying with the plain API keeps this file consistent with the rest. That does mean `buildStudentParams` must return `FormBody.Builder`, and `ApiClient.postRequest` must accept both `FormBody` and `RequestBody`. Both need a look, along with any other screens still on the old names.

Edge cases: `MediaType.parse` can return null for a malformed string, but the value here is a fixed "application/json; charset=utf-8", so that path doesn't arise. `RequestBody.create` takes the media type first and the string second, which matches the current argument order. `getSupportActionBar()` can return null if the theme provides no action bar. The current `I()` call presumably had the same exposure, so I'm not changing behaviour there. `setAutoMeasureEnabled` is deprecated in newer support releases but is still the right call for this version.

A test should pin down three things. The room-attendance request must post `room_id` and `date` plus the session fields to "daycare_get_room_wise_student_attendance". The update must post a JSON body with that exact content type to "daycare_update_student_attendance". Each tag must still reach its branch in `onSuccess`, including the updateAttendance case that shows the server message for any status other than "1".